After this list view has been shown or hidden with its height animation, it stays stuck at the last animated height. Later content changes cannot grow or shrink it, and after a hide it stays at zero height. The list should size itself normally whenever no show or hide animation is running.

Right now onMeasure always wraps the height spec in MeasureSpec.AT_MOST with the height field. The field starts large, so the first measure is effectively uncapped. The show and hide animators then write their interpolated values into height, and nothing ever resets it. After a show, every later measure is capped at the final animated value. So if items are added, the list will not grow past that value. After a hide, height stays 0 until the next animated show. The cap is only needed while an animation is driving the size.

The fix is to lift the cap in onAnimationEnd for both directions. I set height back to Integer.MAX_VALUE >> 2, the large value, so the AT_MOST spec does not overflow the spec's size bits. On show I also call requestLayout so the view re-measures at its natural height right away. On hide, setVisibility(GONE) is called first, so the view takes no space and resetting height afterward is harmless. I could instead skip the cap in onMeasure when no animator is running, but that needs animation state tracking; resetting the field is smaller. The comment in onMeasure should describe this. A test should check that, after a show animation ends, adding items lets the view grow past the old animated height, and that a hidden-then-shown view re-measures correctly.